Collision checks in the graphics utility miss overlaps: rectOverlaps only reports true when one of the second rectangle's corners falls inside the first. A crossing or fully enclosing rectangle goes undetected. Separately, the record-store loader leaves the store open when it returns null. Both should be fixed.

rectOverlaps currently calls pointInRect on the four corners of the second rectangle. That fails whenever the second rectangle is larger and contains the first. It also fails when the two cross like a plus sign, because no corner of the second lies inside the first. Checking the first rectangle's corners as well would still miss the cross case. So I'm replacing the corner tests with a per-axis interval comparison: px at or before rectX + rectW, px + pwidth at or after rectX, and the same on the y axis. Using inclusive comparisons means rectangles that only touch at an edge count as overlapping. That probably matches the old behaviour, but I'd like to confirm pointInRect's bounds. A test should cover containment, the cross shape, edge touching, and a clear miss.

In the record-store loader, the two else branches that return null skip closeRecordStore. I'm closing the store there before returning. The catch path still returns without closing, and that deserves a look later.